When the main screen is already open, a tapped push notification or an opened deep link does nothing. It should lead to the target page, just as it does on a cold start. Otherwise users who tap a notification while the app is running never reach the content it points to.

MainActivity handles offline push and deep-link data only during its first creation. ARouter injects the intent extras, and then handleOfflinePushMsg routes them. The activity is probably declared singleTask, so once it exists a later notification or link does not create it again. The new Intent goes to onNewIntent, which MainActivity does not override, and getIntent still returns the old one. I'll override onNewIntent. It will call setIntent first so that getIntent and injection see the fresh extras, then call ARouter.getInstance().inject(this) again, then handleOfflinePushMsg. Reusing the existing handler keeps cold and warm starts on one code path.

In the test I'll keep the ActivityController returned by setup and call newIntent on it. That pins down that a second link, arriving while the screen is open, routes to its page with the new args ("9"). I still need to check whether re-injecting leaves stale fields behind when an extra is absent. The RN bridge also closes AddGoodsActivity, so its pick reaches a singleTop order page through onNewIntent.